The screen file still imports FwdText from components and AppDimens from the bare theme package. Those widgets and dimensions are being consolidated under the app.ui.widgets and app.theme packages. Point this screen at the consolidated locations so it compiles and keeps its current look.

This screen pulls FwdText from components and AppDimens from theme. AppColors and PaymentMethodState already come from app.* packages. The other imports stay as they are: FwdCard from components, ScreenTitle from header, ToolTipSheet from tooltip. AppDimens now exists as an object in app.theme with spacing values such as Medium, Large, spaceSmall and padding. A sibling card screen is getting the same treatment for Corners, Elevations and FwdText. So the fix is to swap only these two imports and leave the call sites alone. I keep the other packages as they are so the scope stays narrow.

Every AppDimens property this screen uses has to exist on the new object. I still need to check its usages against the listed fields. If one is missing, it should be added to app.theme.AppDimens rather than kept on the old import. I also have to confirm that app.ui.widgets.FwdText accepts the same parameters, especially FWDTextType. Whether the old theme.AppDimens and components.FwdText are removed is probably handled in other files. A successful compile is the main check, and screenshot tests, if the project has any, would confirm the padding is unchanged.